The family red-packet presenter no longer fits the rest of the app, so the module does not build. It posts error events through a bus object with an unclear name. It calls the mic and host checks on the family live-room activity by names that do not match that activity. It also reaches the IM message and the message sender through accessors the other code no longer uses. Red packets should keep working as before: the "leave the mic" confirm, the low-gold and failed-send errors, the host-only subtitle, opening a packet, and the group notice after sending.

Right now the presenter posts MsgSendDealErrorEvent through `c_2.c().l(...)`, imported from `rb`. It does this in two places: when FamilyCache.getGold() is below the price, it dismisses the dialog and posts code 5 with an empty message; and in the request's onFail it posts the server's code and msg. Sibling code is moving to the plain greenrobot EventBus. The member activity is being switched to post FamilyGiftUserEvent through EventBus.getDefault().post. So the cleanest fix is to post the same event objects through EventBus.getDefault() as well. Any subscriber that listens for MsgSendDealErrorEvent then gets it from the same bus as everything else. I won't add a local wrapper, because the other files call EventBus directly.

The activity calls have to follow FamilyLantaRenActivity's current names. The mic dialog's confirm (type 1) should call downMic instead of leaveMic. The away-from-room subtitle should be keyed on isOwner instead of isHost. I still need to check that both methods exist on that activity with the meaning I expect. In particular, isOwner must be true for exactly the user the comment calls "the host", or the subtitle will show for the wrong people. Opening a packet reads the IM message twice: once for the custom data and once for faceUrl. Both reads should use the imMessage property on the message rather than a getImMessage() call.

For the group notice after a successful send, ImMessageSender is an object. It now has a static sendGroupCustomMessage that takes a nullable callback and swaps in a no-op callback when it gets null. So I can drop `.Instance` and keep passing null, the group id and the JSON string. The send result is still ignored, as before. The nearby fragment and the member activity are being brought in line with the same kind of renames, and other files probably need the same sweep.

A test should pin down several things. If gold is short, the dialog closes and a MsgSendDealErrorEvent with code 5 and an empty message reaches an EventBus subscriber, with no request made. A failed send posts the returned code and msg and leaves the dialog open. Confirming the mic dialog calls downMic, and cancelling does nothing. The subtitle is empty for anyone who is not the owner. Only status 0 opens the packet; any other status shows a toast with the server's msg.